Our HTTP controller's SSL setup depends on a custom keystore exception type from a separate keystore package. We want the self-signed keystore to be produced using Bouncy Castle directly, so SSL context creation reports Bouncy Castle's operator errors instead of our own wrapper.

Right now createSSLContext in VolleyController fetches the keystore via SelfSignedKeyStore.getInstance().getKeyStore() and declares KeyStoreCreationException, imported from a keystore package. The keystore generation is moving to Bouncy Castle, and the self-signed certificate building there probably surfaces OperatorCreationException when the content signer can't be built. I could keep our wrapper exception and catch-and-rethrow inside SelfSignedKeyStore, but that only adds a layer. Letting OperatorCreationException propagate keeps the throws clauses honest and lets the old keystore package go.

So I swap the import and replace KeyStoreCreationException with OperatorCreationException in the throws clause, leaving the other checked exceptions alone. SelfSignedKeyStore.getKeyStore and every caller of createSSLContext that catches or declares the old type still need a look, and the Bouncy Castle dependency has to be on the build path. A test should confirm the SSL context still builds from the generated keystore.